Several views set their tooltip text through S3.c, a helper imported from com.google.android.gms.internal.mlkit_vision_common. That is an internal package of a Google Play services/ML Kit artifact. It has no stable contract, and it has nothing to do with tooltips. UI code should not depend on it. Affected places include the pending-row item's close and overflow buttons, the actionable button, and many accessibility setups that clear tooltips. Tooltip behaviour should come from the standard AndroidX support API, and it should work the same as today.

Today this row view calls S3.c(view, text) in four places. Two pass the string for the closed-pending button: one on overflowContainer and one on buttonClosePending. One passes the "other options" string on the overflow anchor. One passes the actionable button's text, which is also used as its contentDescription. Other builders and view holders call S3.c(view, null) right after they set a contentDescription, so the call seems to clear any tooltip. The pair of arguments matches TooltipCompat.setTooltipText(View, CharSequence?), and nothing else in these lines suggests a different meaning. Even so, depending on an opaque internal class from an unrelated ML Kit package is fragile. Any library update can rename or drop it.

The direct replacement is androidx.appcompat.widget.TooltipCompat.setTooltipText. AppCompat is already a dependency here, since the other files import AppCompatActivity and AppCompatResources from it. I keep each call site's arguments exactly as they are, including the null ones, so the visible behaviour does not change. I also don't want to fold this into contentDescription handling or remove the null calls. They set the tooltip to null explicitly, and the safe move is to keep that unchanged. Only the S3 import goes. V3 from the same internal package is still used elsewhere in this file, so that import stays, and it could be looked at separately.

The same swap applies to every file that imports S3. I should also search the project for any S3.c I might miss, so the internal class is not referenced anywhere. A test should check that the close and overflow buttons show the expected tooltip strings. It should also check that the actionable button's tooltip equals its text, and that views configured with null have no tooltip.